The feedback detail screen still reads and writes local data through the older database helpers for labels and out-form rows, and calls user and activity lookups by names that no longer match the shared form data layer. The rest of the app is moving to that one layer, so this screen is now the odd one out and keeps the old helpers alive. Move it over with no change in behaviour: the contact-info header override, clearing of the outstanding flag, answer and status saving, the delete option and hiding copy for customer-feedback activities must all work as before.

Today this activity depends on two helpers from the old core database package. LabelDao.getLabel decides whether a non-empty server label exists for the Contact_Info key, and LabelDao.setLabel then writes it into feedbackdetailTxtContactInfo. OutDataDao.update stores a whole out-form row and OutDataDao.updateField writes one column by ReportId. It also calls UserInfoDao.getUserInfo and ActivityDao.getActivity, which already come from app.form but under older method names. Other screens are being moved to the app.form layer at the same time, so keeping these calls here would mean keeping the legacy classes alive for one screen.

The mapping I plan is direct. The label check becomes HeaderDao.queryHeaderDisplayName and the write becomes HeaderDao.bindHeaderText, with the same activity, view and key arguments. Whole-row saves go to Analytics.saveFeedbackUpdate and single-column writes to Analytics.updateFeedbackField, with the column name, value and ReportId unchanged. User lookups use getUserInfoById and the activity lookup uses getActivityById, keeping the null-safe access to ActivityType. ActionChatListActivity is being moved to the same Analytics and HeaderDao calls for its AnswerStatus write and report save, so both screens will go through one path. I considered leaving a thin wrapper in the old package that forwards to the new calls. I am not doing that, because the point is to remove the duplicate layer, not to hide it.

Order matters in the outstanding-form block, and I keep it exactly as it is. The first OutData row is saved with IsOutStanding still set. readFormData is then called, the IsOutStanding column is set to 0 by ReportId, and the in-memory response row is cleared, so the next onResume refresh does not send readFormData again. I update the comment there so it names the new save call. The answer-status path has the same double write: the AnswerStatus column is set by field, the adapter row is updated, the full row is saved and the item is redrawn. The status path saves the adapter row after StatusId, StatusName and StatusTime are copied in.

The main risk is that the new methods differ from the old ones in ways I cannot assume away. I still need to check that queryHeaderDisplayName returns an empty string and not null when no label exists, since the code calls isNotEmpty on it directly. I also need to check that bindHeaderText applies the stored label rather than a screen label, that updateFeedbackField accepts both the integer 0 and the string status value as before, and that saveFeedbackUpdate writes to the same table and matches rows by ReportId. getUserInfoById must still return a non-null object, because ImageUrl and AllowDeleteFeedback are read from it without a null check.

Other places still need work. Any remaining callers of the old LabelDao and OutDataDao, and of the old UserInfoDao and ActivityDao method names, have to move too, or the build breaks once the old names go. The imports here change to match. Other files in the same move also switch TalvaTecApp.db to TalvaTecApp.database, so I will look for leftover uses of the old name.

Tests should check these behaviours. The contact-info header shows the server label only when one is stored. After an outstanding OutData row loads, the stored row ends with IsOutStanding as 0 and readFormData is not called again on resume. Changing the answer status leaves the same AnswerStatus in the table and in the adapter. The delete option follows AllowDeleteFeedback for in-form rows only. Copy stays hidden when the activity type is customer feedback.